The plugin code calls the same ideas by different names. The source of a form or bundle is sometimes a FormSource and sometimes a FormSourceFile. The wrapper around an IntelliJ VirtualFile is sometimes a VirtualFileProvider and sometimes a VirtualFileHolder. The helper classes vary in the same way. The file-change listeners, the form document, the module settings and other code should all use one set of names for these concepts. This makes the code easier to follow and to keep in step across listeners. How form files are detected and reported must not change.

This listener receives VFS events and passes form-file events to the file cache. A content change, create or delete is sent as the matching cache call, with the event's file wrapped in a VirtualFileProvider and a null project. A move is sent as a delete, then a create. The delete is built by fileEntryFor from the old parent and the file name, because the event has no VirtualFile for the old location. A name property change works the same way: a delete is built from the same parent and the old name, then a create follows. Document edits and content loads pass through the same wrapper. fileEntryFor turns the parent into an io File with VfsUtil.virtualToIoFile and declares its return type as FormSourceFile.

The problem is naming, not behaviour. The other change listener wraps files in VirtualFileHolder and returns FormSource. Here the wrapper is VirtualFileProvider and the entries are FormSourceFile. FormDocument and ModuleSettingsProvider also use VirtualFileProvider and FormSourceFile, with IdeHelper and IdeCompat as helpers. I am moving everything onto one vocabulary: BeanSource for the abstraction, VirtualFileNode for the VirtualFile-backed implementation, and IdeUtils and IdeBridge for the helpers. I could add aliases or an adapter between the old types, but that would keep two names alive for one concept. The point is to end up with a single name, so a straight rename across all call sites is cleaner.

VirtualFileNode has to accept everything the old wrappers did. That means a VirtualFile with a project, and an io File with a project, which fileEntryFor uses. The other listener calls single-argument forms for both a VirtualFile and a File, so those need to exist too; I still need to check the constructors. The null project passed everywhere in this listener stays null. The fileChanged, fileCreated, fileDeleted, documentEdited and fileLoaded methods on the cache must accept BeanSource. I also need to check that nothing still refers to the old names, including ResourceBundles.getBundles, SourceRoot and the getProjectDirectory interface.

Since behaviour should not change, the most useful test is a regression check on event mapping. A move of a form file should produce a delete at the old parent followed by a create at the new location. A rename should produce a delete under the old name in the same parent, then a create. Non-form names, and documents with no backing file, should produce nothing. Equality between a node built from an io File and one built from the matching VirtualFile also deserves a check, because the cache probably relies on it to match a delete with the entry it already holds.